When a load-more request in the course video time list fails, the page counter has already moved forward. The next scroll then skips a page, so items go missing from the list. A failed load-more should ask for the same page again when it is retried.

Today onLoadMore increments pageNum before it builds the request map and sends page_num. If that request fails or never reaches getData, pageNum still points at the page that never arrived. The next onLoadMore increments it again and jumps over a whole page. With pageSize 10, that means items 11–20 could silently never show. The cause is that the counter tracks the page that was requested, not the page that was received.

I'll have onLoadMore send pageNum + 1 and leave pageNum alone. In getData, the isLoadMore branch advances pageNum, which is the same spot where the refresh path clears videoList. That makes pageNum mean "last page received". I could also decrement pageNum in a failure callback, but every error path would have to remember to do that. Advancing only on arrival is harder to get wrong. The refresh path still needs a look, to confirm it resets pageNum to the first page. A test should fail a load-more, retry it, and check that page_num is the same both times and that the list has no gaps.